The exit screen's image loading goes through an image library whose classes and methods carry unreadable one-letter names such as com.a.a.b.g, d_2, f_2, and calls like a(...), b(true) and d(). Nobody can tell from the code which option is being set or what a call does, so the screen is hard to maintain or debug. It should use the Universal Image Loader API by its real, named classes and methods, and keep the same placeholder icon, caching and RGB_565 behaviour it has today.

Right now Best_ExitActivity keeps a com.a.a.b.g instance from g.a(), initialises it with a(com.a.a.b.h.a(this)), and builds its d_2 display options through an f_2 builder chain. That chain sets icon128 three times, turns on three boolean flags, sets Bitmap.Config.RGB_565, and finishes with d(). The one-letter names hide what each step means. Because the home activity builds the same chain and calls imageLoader.a(url, view) from its adapters, I read the pieces as Universal Image Loader parts. g is ImageLoader.getInstance(), h.a(this) is ImageLoaderConfiguration.createDefault(this), and the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d() is build().

Since the call order matches one to one, I swap in the named API directly instead of writing a wrapper. A wrapper would only add another layer on top of the same library. I have to keep imageLoader protected, because the adapters reach it through the activity. ExitAppGridAdapter's imageLoader.a(url, icon) becomes displayImage, and Best_HomeActivity and BottomAppAdapter need the same change so that no com.a.a.b references remain. I should also check that the library dependency and the old classes are handled. A check should confirm that the options still use icon128 for loading, an empty URI and failure, still cache in memory and on disk, and still decode as RGB_565. It should also confirm that calling init from both activities does not throw. The library probably only logs a warning on re-initialisation, but I should still verify that.